The Realm proxy for the `Indicadores` model (the `mQtdLotes` and `mQtdCadastros` counters) does not build. Its JSON import, stream import, insert, insert-or-update, detached-copy and copy paths call the `realmGet$`/`realmSet$` accessors on values typed as the plain model class. Its `hashCode` and `equals` read the table name through an unclear method, `w()`. Both the build and the app's dashboard indicators depend on this class. It should compile against the Realm runtime in use and behave like the other model proxies: counters read and written through the proxy accessor contract, and table names obtained normally.

The proxy extends `Indicadores` and implements only `RealmObjectProxy`. Its static helpers receive or build objects typed as `Indicadores`, and then call `realmSet$mQtdLotes`, `realmGet$mQtdCadastros` and the like on them directly. Those accessors are probably not declared on the model class's static type. In Realm's generated code they belong to a per-model proxy interface, which here would be `br_com_quaderio_tmov_ats_base_modulos_base_rest_response_usuario_IndicadoresRealmProxyInterface`. So every one of those calls fails to resolve.

The same thing happens in `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, both `insert` variants, both `insertOrUpdate` variants, `createDetachedCopy` and the `OsObjectBuilder` block in `copy`. Separately, `hashCode` and `equals` call `getTable().w()`, which is an unclear name that almost certainly does not exist on `Table`. The intent is plainly the table name, so `getName()` is the right call.

I want this proxy to follow the convention that the other proxies in this change are adopting. That convention has two parts. The proxy class declares that it implements its model's `...RealmProxyInterface`. Every accessor call on an object typed as the model class goes through a cast to that interface.

The alternative would be to add the accessor methods to `Indicadores` itself, so the calls resolve without casts. I'd rather not touch the model class: that would tie it to the proxy contract, and this file would drift from how `Stats`, `ResumoChecklist` and `Conjunto` are being handled. Casting at each call site is verbose, but it is exactly the shape Realm emits. The `w()` to `getName()` rename is the same kind of fix the sibling files get for `S`/`setLong`, `T`/`setNull` and `b`/`getObjectSchemaInfo`.

One edge case worries me. The insert and detached-copy paths now cast objects that may be unmanaged `Indicadores` instances, not proxies. That cast only succeeds if the model class itself implements the interface at runtime. Realm normally arranges that with its bytecode transformer. If that step is not active for this module, inserts of fresh objects would fail with a `ClassCastException` instead of a compile error. I need to confirm that the interface file exists with both getter and setter signatures using `int`, and that the transformer is configured.

The `createDetachedCopy` path casts both the unmanaged target and the managed source, and reading `realm` there stays unused as before. The `equals` change compares table names with the existing null-aware check. Only the method used to read them changes.

Beyond this file, the interface itself must be present and correctly named for every model. The other proxies need the same treatment, and some are part of this change already. I should also grep the remaining proxies and the mediator for leftover single-letter `Table`, `OsSchemaInfo` or builder calls, since `Conjunto` shows `builder.b(...)` needing `addPersistedProperty`-style replacement too.

A test should do several things. It should import an `Indicadores` from JSON and from a stream, including a null for each counter to confirm the `IllegalArgumentException` message, and then read the values back. It should insert and insert-or-update an unmanaged instance and then query it. It should take a detached copy and compare fields. Finally, it should check that two proxies for the same row are `equals` and share a `hashCode`, while rows from different tables do not.